The bottom tab bar view and the red-dot bubble view it contains do not build. They look up their layout, view ids, text colours and tab icons through resource classes named with single letters, such as R.e, R.d, R.b, R.c and R.f. The project's generated R class probably does not provide these, so the module fails to compile and the tab bar cannot be shown. Every lookup should point at a real resource of the right kind. The tab views should then inflate, colour their titles and show the correct icons for each tab key, with the launcher icon as fallback.

Right now BottomTabView reaches all of its resources through nested R classes with single-letter names whose meaning is unclear. The layout inflated in the constructor goes through R.e. The three child views, tv_tab, iv_tab and view_reddot_bubble, are found through R.d. The selected and unselected title colours in setTabSelected come from R.b. The tab icons in the tabKey switch and in the fallback block mostly come from R.f, except the browser tab's normal and selected icons, which come from R.c. RedDotBubbleView follows the same pattern for its inflated layout and its two text views. None of these match the standard resource types, so the compiler most likely cannot resolve them, and nothing in the tab bar works until they do.

The fix is to work out, for each identifier, which real resource type it belongs to. The names suggest the mapping. Anything passed to inflate is a layout. Anything passed to findViewById is an id. Anything passed to getColor is a color. The icon names are drawables or mipmaps, depending on where the files actually sit in the resource folders. Going by usage, e maps to layout, d to id and b to color. f is used for ic_launcher and most tab icons, so it maps to mipmap. c appears only for the browser tab's normal and selected icons, so it maps to drawable. I could add aliases or a small wrapper class that keeps the short names, but that hides the resource type from readers and from lint. Pointing straight at R.layout, R.id, R.color, R.drawable and R.mipmap is simpler and keeps resource shrinking and unused-resource checks accurate.

The browser tab needs care because it mixes types. Its normal and selected icons are drawables, but its immersing icon is a mipmap. I need to confirm that common_ic_tab_home_immersing really lives under a mipmap folder and the other two under drawable. If I guess wrong, the build still fails, or the lookup resolves to an unrelated resource. Each tab name should be checked against the files before I commit to a type: sitcom, video, discover, mine, taskcenter_h5, take_photo and making. The discover tab reuses its normal icon for the immersing state. The video tab and the default branch use ic_launcher. Those choices stay as they are; only the resource type changes.

The fallback path behaves the same as before. When either the selected or unselected drawable is missing, it builds a state drawable from ic_launcher, now read as a mipmap, at ScreenUtil.dpToPx(24). The sizing and the order of the setBackground calls are not mine to change here.

Beyond this file, RedDotBubbleView gets the same treatment: its layout common_layout_red_dot_text, and the ids view_reddot and view_bubble. Other classes in the module probably use the same single-letter references and need the same sweep. I'll search the module for any remaining R. followed by a single letter rather than trust that these two views are the only ones.

For verification, a clean build of the module is the first check. Beyond that, an instrumented test should inflate BottomTabView in an activity, which the constructor requires, and assert that the title, icon and red-dot bubble views are non-null. It should toggle setTabSelected and check that the title colour matches main_tab_color_select or main_tab_color_unselect. For each known tab key, it should confirm that the returned three ids resolve to loadable drawables. An unknown key should yield ic_launcher in all three slots.